The stream web service interface types its cover-upload body as `ab`, imported from package `c`. It is unclear what that type is, and the same unclear type appears throughout the networking layer. The upload and related endpoints should state plainly that they take an OkHttp request body, so the code reads clearly and compiles against the real library API.

Right now `StreamWebService.uploadCover` takes its multipart part as `ab body`, imported from `c.ab`. Nothing in the file explains that name. Retrofit's `@Part` and `@Body` parameters expect an OkHttp request body, so the readable type here is `okhttp3.RequestBody`. I'm replacing the import and the parameter type. The annotations, the `@Path("event_id")` argument and the return type `Observable<EventV3Response>` stay unchanged, so the HTTP behaviour doesn't change. The comments here already talk about OkHttp semantics, which fits.

A rename in this one file alone would leave callers and sibling interfaces mismatched. So the same change has to go through the other places that use `c.ab`: `SettingsEndpoint.changeStreamTags`, the `NetworkInterface.initRetrofitCall` signature and its implementations such as `GetEventStatusService` and `GetEventDetailService`, and `MainActivityBase`, which builds these bodies. Any remaining `c.ab` or `c.v` references elsewhere still need a look. A compile of the whole project is the real check, plus a quick test that uploading a cover still sends the `file` part with filename `p.png`.